When setting the push quiet period, dismissing the end-time picker with the back button or by tapping outside it is handled differently from pressing its Cancel button. The pending selection, including the start time just picked, should be discarded the same way, so the displayed times match what was saved.

The end-time picker is a TimePickerDialog built from calendar_end and titled "设置结束时间". It gets an explicit negative button that, per the comment above it, abandons the start time chosen in the previous dialog as well. That button only fires on an actual tap, though. When the user backs out or taps outside the dialog, Android calls the cancel path instead, and nothing resets. The start time from the first dialog probably stays in memory and the text can end up out of step with the stored values.

I'll attach an OnCancelListener that does what a cancel should do: call initCalendar() to reload the calendars and showTimeText() to redraw the labels. Routing through those existing helpers keeps the reset in one place and avoids duplicating the button's logic. I still need to check what the negative button's handler actually does, so both exits reset the same state. A test should open the start picker, choose a time, back out of the end picker, and confirm the displayed start and end times are the previously saved ones.